Every time someone opens the translate screen, it creates new voice players, and these are never released when the screen closes. Each one leaves an ExoPlayer playback engine thread running. Opening and closing the page repeatedly therefore piles up engines and wastes resources. Leaving the page should free the engines its players started.

At present, TranslatePlayerProvider.providePlayer builds a fresh LoopingVoicePlayer on the application context for every call. Inside, that player obtains an ExoPlayer from MediaPlayerProvider and attaches a listener. Nothing ever calls release on that ExoPlayer, so its "ExoPlayer:Playback" thread outlives the activity. Because the player holds only the application context, no screen ever owns it. My plan is for LoopingVoicePlayer to act as a DefaultLifecycleObserver. In onDestroy it removes the listener it keeps, then releases the player. The provider registers the player on the caller's lifecycle when the context passed in is a LifecycleOwner. I prefer this to asking each caller to remember a release call, because the provider is the single spot that creates these players.

One edge case remains. If the context is not a LifecycleOwner, for example an application context, the player stays unobserved and is never freed, so I still need to check where providePlayer gets called from. The test should open TranslateActivity from the main screen, then drive its controller through pause, stop and destroy. It should then wait until the number of live playback threads returns to the count recorded before the page opened.